The import screen does not build against the current project. Its permission requests and its file list still call unclear single-letter types and methods, and the view IDs and binding fields it uses no longer match the layout. This is part of a wider cleanup that other screens are going through too. The screen should use the permission library's and the list adapter's real, readable API and the layout's current view names. Behaviour must stay the same: storage permission is asked for on every Android version, the list is refreshed and sorted, and the two source tabs switch correctly.

Right now initView builds a permission request through a class called `a` and a request type `h_2`. On API 30 and above it sets a field `q` to an `ImportPermissionRationale` and calls `c` with an `ImportPermissionCallback`. On older versions it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `c` with `ImportPermissionCallback2`. The scan-finished handler sorts `fileList` with `sortComparator` and then passes it to the adapter through `w`. Nothing in these names says what they do, and they stop compiling once the rest of the project moves to readable names. The layout's view IDs and binding fields have changed as well, so `subtitleText`, `rightButton`, `leftButton` and the `R.id` constants in onClick need to follow.

Judging by the call shapes, `a` is the PermissionX mediator and `h_2` its builder. So I'm switching to `PermissionMediator`, `permissions(...)`, the `explainReasonCallback` field and `request(...)`. That is the same split WebActivity is moving to, and the callbacks stay as they are. I'm keeping the exact flow: on API 30 and above, MANAGE_EXTERNAL_STORAGE with a rationale; below that, the read and write pair with no rationale. I could switch to the library's chained `onExplainRequestReason` style, but setting the field directly keeps the meaning closest to today's code and matches the other screens. For the adapter, `w` takes the whole list and replaces the data, so `setNewData(fileList)` is the honest name. The stray doubled semicolon after that call does no harm and I'm leaving it.

For the tabs, `selectText` takes the place of `subtitleText` and is the clickable label that selects source type 1. `confirmButton` and `searchButton` take the place of `rightButton` and `leftButton`, and each keeps the same visibility it had before in each branch. The colour pair #706F72 and #36D17D swaps exactly as before. Selecting `selectText` hides `confirmButton`, shows `searchButton` and sets `sourceType` to 1. Selecting `titleText` does the opposite and sets `sourceType` to 0. Both branches still hide `listLayout` and call `loadFiles`.

There is one edge case I have to check. initView still attaches the click listener to `binding.backImage`, but onClick will now compare against `R.id.imageView`. If the back view's ID in the layout isn't `imageView`, back will quietly stop finishing the activity. I need to look at the layout before I trust that branch. In the same way, the `titleText` and `selectText` IDs must match the binding fields, or the tab clicks will fall through every branch and do nothing.

Other code has to change as well. WebActivity, DocumentCenterDetailsActivity and the other screens that use the permission mediator need the same import swap, or the old types will still be referenced. I'll probably have to search the project for any leftover imports of the old permission package. The adapter's other callers of `w` probably need the `setNewData` rename too. The `ImportPermission*` callback classes have to implement the library's real callback interfaces rather than the old unclear ones, so those need a look.

A test should pin a few things down. On API 30 and above, only MANAGE_EXTERNAL_STORAGE is requested, the rationale is wired in, and the footer shows when the permission is missing. Below API 30, both storage permissions are requested. After a scan, the adapter holds the sorted list. Tapping each tab gives the expected visibility, colours and `sourceType`, and tapping back finishes the activity.